Claiming a coupon from the home tab or the "more coupons" screen passes two bare strings whose names disagree between layers: the contracts call them id/couponId, the presenters couponId/userId, the models couponId/storeId. Comments warn about a swap. Make both flows name and order them consistently, so values cannot be wired backwards.

Today HomeTabContract.Model.reciveCoupon declares (id, couponId) while the Presenter declares (couponId, id), and a doc comment tells callers to map by name. MoreCouponContract repeats the same swap with its own warning. The implementations add more names: HomeTabImp and MoreCouponImp take (couponId, userId) and forward positionally, and HomeTabLogic and MoreCouponLogic take (couponId, storeId) and hand both to ParamsMapUtils.getStoreYouHui in that order. Positionally, the presenter's first argument always reaches getStoreYouHui first. Only the names lie about it.

Rather than keep comments explaining the swap, I'll use (userId, couponId) in both contracts' Model and Presenter and in all four implementations, and drop the comments. The forwarding order stays the same, so runtime behaviour should not change. Still, I need to check that each caller of the presenter really passes the user id first, and that getStoreYouHui expects (userId, couponId). A test should pin down which value reaches each position in the request params.